In the driver order claim form, the photo slots give no hint of which photo each one is for. The driver sees a row of identical cards and has to guess which shot belongs in which slot. Each card should show the name of the photo it expects next to the picture. That way the driver can take and attach the right photos without mixing them up.

Right now the Photo adapter inflates driver_order_card_photo for every row, and its ViewHolder only looks up an ImageView with id imageView. The adapter never uses the name field on ModelImage, even though every row carries one. So the cause is simply that there is nothing in the row to show it. I'd rather not extend the existing card layout, since it is probably used elsewhere. Instead I'm switching to a dedicated item layout, driver_order_card_photo_item, which has the image as ivFoto and a text view as txtName. The ViewHolder picks up both, and onBindViewHolder sets name.text from image.name for every row.

The name is set unconditionally, so unlike the bitmap (which is left untouched when there is no base64), a recycled row can't show a stale label. The stale-bitmap issue itself is a separate matter. The new layout file must exist with those ids in both size variants, if there are any. The Claim fragment's related tweak hides layoutError and layoutFailed when the photos load, so the list is actually visible. A test should check that each row's label matches the corresponding ModelImage name.